Asking ZookeeperHelper to create a missing node fails unless its immediate parent already exists. So a deep path such as a service version's configs node cannot be created in one call. It should be created with every missing intermediate node, provided the path's top node (for example /agree) exists. A path under an absent top node should still fail with an IOException.

Today checkIfParentExist takes the last '/' in the path and checks that the direct parent exists, treating a parent at index 0 as "/". getChildren with createIfNotExist therefore throws when any level between the root of the tree and the target is missing. That is why the old test expected /agree/services/M2/1.0.0/configs to fail. For configuration-centre paths like /agree/services/M0001/1.0.0/configs, an operator usually only sets up /agree, so requiring each level beforehand is impractical. I'll change the check to look at the first segment instead. I find the first '/' from position 1 on, require the path to start with '/', and check that the top node exists, falling back to "/" when there is no second slash. The creation step then builds the intermediate nodes along with the path. I should probably confirm it creates with parents, since that is what the new comment promises.

The test should cover both outcomes. With only /agree/services/M1 present, getChildren on /agree/services/M2/1.0.0/configs/properties returns an empty list, and checkIfExist confirms the deep node now exists. A path under /other, whose top node is missing, still throws IOException. I'm renaming the test to say this.